The registration tests open the Mine tab by calling the view's click handler directly, which skips the touch path a real finger goes through. The tab should be pressed the way a user presses it, so the tests show that the tap actually works.

Right now `openRegister` and the post-registration check call `performClick()` on `tab_mine_layout`. That invokes the click listener directly. It skips touch dispatch, pressed state and any touch listener on the tab. If the tab bar reacts to touch events, or a tap on it only works when the view really receives the gesture, these tests pass without proving the user's path. They may also break once the tab stops relying on a plain click. The same pattern shows up across the login, VIP, visitors and video tests, so I'm moving all Mine-tab presses onto one shared touch helper on `AppHost`. I'm not patching each test differently.

In this file only the two `tab_mine_layout` presses change. `tv_forget_re` and `btn_reg_finish` keep `performClick()`, since the concern here is the bottom tab. The existing `runUntil` checks already pin the outcome, and they should still pass. Those checks are that `LoginActivity` appears after the tap, and that the Mine page shows "User0101" after registration.